If a banner load is started again before an earlier one finishes, the earlier request's callback can still change the loaded state. The result is that the banner reports loaded or not loaded according to a stale request. Only the most recent load should set that state.

Each load resets adLoaded to false and puts a new AdView, built on the application context, into the adView field. It then calls loadAd with an anonymous callback. That callback's onAdLoaded and onAdFailedToLoad write adLoaded unconditionally. If a second load replaces adView while the first is still pending, the first request's late success can mark the new, unloaded view as loaded. A late failure can also clear the flag after the newer view has already succeeded.

I'll capture the freshly created view in a final local and assign it to adView. Each callback then changes adLoaded only if adView still refers to that same view. This is cheaper than cancelling or destroying the old view, and I'm not sure the SDK offers cancellation at all. The rest of onAdLoaded, such as the listener it registers, I'm leaving unchanged.

A test should run two loads in a row, complete the first one last, and check that adLoaded reflects only the second. It should cover both the success and the failure path.